The music list screen no longer matches the shared helper classes. The other screens now use one agreed set of helper names for layout frames, storage paths, folder creation and file naming. This screen still calls the older names for its dividers, its music folder path and its trimmed-audio output name, so it falls out of step and probably no longer builds. Please bring it in line with the rest of the app. Nothing the user sees should change: the same pink and dark dividers, the same music folder, and trimmed songs that still do not overwrite each other.

This activity still uses the old helper calls. It builds its two full-width, 2-pixel dividers with BitmapSaver.createDivider. It builds the music folder and the data_music_background output folder from AppStorage.baseDir, creates the music folder with BitmapSaver.ensureDir, and prefixes each trimmed file with BitmapSaver.uniqueId so repeated trims of one song stay separate. The other screens are moving to a shared naming: FfmpegRunner with init, instance and FfmpegResponseHandler, plus renamed ImageEffects, BitmapSaver and AppStorage methods. This screen should follow, and the old names are probably gone or about to go.

The fix is to point each call at its current equivalent. The dividers use ImageEffects.createBottomRightFrame, which needs a new import. The paths use AppStorage.basePath. Folder creation uses BitmapSaver.createDir, and the trimmed file prefix uses BitmapSaver.timestampName. I want a plain rename with the same arguments, not a local helper or a new wrapper, because the aim is one shared vocabulary. The screenWidth by 2 sizes and the #ff73b0 and #282828 colours stay as they are. Each helper's name hints at its behaviour, so I still need to check that behaviour.

Some helpers need a closer look. I need to check that createBottomRightFrame returns a FrameLayout whose layout params place a 0,0 full-width strip where the old divider sat. If it sets a gravity, the divider could move inside layoutType. basePath must resolve to the same root as baseDir did, or existing saved music will seem to vanish. The prefix from timestampName needs to stay unique across quick repeated trims, or the overwrite problem named in the comment comes back. A test should check that the music folder path ends in /music under the storage root and that the folder exists afterwards. It should also check that two trims of the same file give different output paths in data_music_background, and that both dividers measure screenWidth by 2.